Robolectric tests outside the login package reach into login's AuthScreens for generic helpers such as resetting singletons and waiting on background work. Only AppContainer gets reset between tests, so other process-wide singletons like AppPreferences can leak state from one test into the next. Each test should start clean, and the shared helpers should live somewhere neutral.

Today AuthScreens.freshContainer nulls only AppContainer's static instance field through reflection, and AuthScreens.waitFor idles the main looper in 50 ms steps with a 20 ms sleep, up to 300 rounds. Tests in the account, bookmarks and search packages import these from the login package just to get these generic helpers. AppPreferences is also a process-lifetime singleton, probably holding a reference to the application or preferences of an earlier test, so it should be reset as well.

I'll move both helpers into a small final class in the root test package. The reset loops over AppContainer and AppPreferences and clears each class's "instance" field. waitFor keeps the same loop but gives the assertion a "timed out" message. AuthScreens keeps only the auth steps and calls the shared waitFor; its unused imports go away. Every caller switches over, including ChangePasswordActivityTest's qualified call. If either class renames its field, the reflection throws, which makes the problem visible. The existing tests then serve as the check that each one starts from fresh singletons.